The initiative filter bottom sheet no longer builds now that the shared dialog base classes it relies on have been reworked for Hilt. The same breakage affects the sibling dialogs in this module. The layout resource is now supplied differently. The binding's view ids have been renamed, so the done button is no longer `doneBtn`. The `navArgs` delegate is imported from the wrong package.

The goal is for the filter dialog to compile against the current base class and layout while behaving exactly as before. Its selections should still start empty each time it opens, it should be prefilled from the navigation argument, and tapping done should still apply the filter to the initiative list.

Today the dialog extends `BaseBottomSheetDialogFragment` and overrides `getLayoutRes()`. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and clicks `binding.doneBtn`. It wires five LiveData streams: `searchTrigger`, `reporteeSelection`, `reviewerSelection`, `reporteeOptions` and `reviewerOptions`. All five go to a single `InitiativeFilterObserver`, and an integer index from 0 to 4 picks which behaviour runs. None of this matches the reworked base anymore. The base now expects `layoutRes` as a property, and `CreateInitiativeFragment` shows that `useFullScreenLayout` has become a property too. The sibling dialogs also use a non-null `binding`, and the layout names the done button `doneButton`.

I'll move the class onto the Hilt-backed base class for this dialog, the same pattern `CreateInitiativeFragment`, `RequestFeedBackDialog` and `CheckInStatusBottomSheetDialog` follow. I'll switch to the fragment `navArgs` import and turn the layout override into the `layoutRes` property. `createViewModel()` probably needs to become a public override to match the new base signature, as it does in `CreateInitiativeFragment`. I'll set the view model through the binding's `setFilterVm` setter.

I'm also dropping the index-dispatched observer in favour of one observer class per stream. I could keep the index and only fix the compile errors. But a magic number that picks the behaviour is easy to get wrong, and this is the moment I'm touching every registration anyway. Each of the five streams gets its own dedicated observer for searching, reportee and reviewer selection, and the two option dialogs. The new observers still receive the dialog itself, so whatever they reach on it has to stay accessible. That needs a look once they're written.

Some things must not move. The view model stays scoped to this dialog through `viewModels()`, and `createViewModel()` keeps returning that one instance so every call shares state. `filterValue` is still seeded from `navArgs.initiativeStatus` before the observers attach. The done handler still applies to `goalsViewModel`, with a missing status passed as an empty string and never null.

The other dialogs in this module need the same treatment, and the observer classes must exist with matching constructors. A test should check three things:
- a reopened dialog starts with empty selections;
- `filterValue` equals the passed status;
- tapping `doneButton` pushes the selection to the shared goals view model, with an empty string for a missing status.